The edit widgets, DmsNormalEdit among them, still call helpers through the utility class under its old name, Utils. That class is being renamed to U in the core utils package, and the references were not updated with it, so these widgets point at a class name that is going away. Every call to isEmpty, parseInt, parseDouble and isDigitsOnly should go through the renamed class. The widgets have to keep compiling against the current core library, and what users see must not change: cursor handling, range limits and parsing all work exactly as before.

DmsNormalEdit handles the unsigned fixed-layout angle string built on DMS_PATTERN. Several places depend on static helpers from com.meldara.core.utils.Utils. The key handler and commitText lay down the zero pattern on an empty field using isEmpty. The range checks use parseInt for the degree and minute slices and parseDouble for the seconds slice, and each compares the result with result >= limit. parseText splits the text into three items. commitText rejects anything that isn't digits via isDigitsOnly. All of these are calls to static methods on a class whose name is changing to U in the same package.

The problem is only the name. The method names stay the same (isEmpty, parseInt, parseDouble, isDigitsOnly), so I assume they keep their signatures and semantics. I should still check U to confirm, for example, that parseDouble still handles odd input the same way and that isEmpty still accepts both a CharSequence and a String, since both are passed here. I'll change the import and every qualified call site, and leave the logic untouched. I could keep a deprecated Utils class that forwards to U, but that just delays the cleanup and leaves two names for the same helpers. Static imports would hide where the helpers come from, and that is inconsistent with how the rest of the edit package calls them.

The same rename applies to DmsMinusEdit, RealLatLonEdit, RealEdit and RealNormalEdit, and RealEdit also uses helpers like toPlainString2, roundDoubleViaString, formatFixedTrimmed, formatFixed and intToString. Other callers of Utils elsewhere in the project probably need the same update. Once the edits are done I'll search for any remaining reference to the old name, because a single stray import is enough to break the build.

Behaviour should stay exactly the same, so a test should pin the existing rules and not anything new. Entering into an empty field should lay down DMS_PATTERN before the digit is written. A seconds slice of 59.99999 should pass against a limit of 60 while 60.00000 fails. parseText should reset degrees, minutes and seconds to zero on empty text and leave them unchanged when the split does not yield three items. commitText should refuse non-digit text. If those tests pass both before and after the rename, the change is purely mechanical.